Moment cells and related views look up the selected account through AccountRegistry, but account selection and per-account config lookups should go through UserConfig. Each call site should resolve the selected account and the client user id from UserConfig, so accounts are addressed one way across the app.

In VideoViewHolder, once a video has a file key and the cover needs updating, the cover is set to the placeholder and the file is uploaded through MomentsProtoController for AccountRegistry.selectedAccount. Sibling classes do the same in other ways. Some use AccountRegistry.CURRENT_ACCOUNT, some AccountRegistry.getUserConfig, some AccountRegistry.getSelfId. UserConfig already offers selectedAccount and getInstance(account).getClientUserId(), so I move every site to those rather than keep the registry as a second path. Here that means swapping the import and the one getInstance argument; the upload callbacks stay as they are.

Across the other classes, the places that used CURRENT_ACCOUNT now read UserConfig.selectedAccount, and getSelfId becomes the client user id of the selected account. Whether CURRENT_ACCOUNT and selectedAccount always held the same value still needs a look. Probably nothing else imports AccountRegistry afterwards, but I should search the project to confirm. A test should check that the upload goes to the controller for the currently selected account.